The pending-order TP/SL price editor is moving off its old layout class to a presenter that owns the fields and calculations. The stop-loss input watcher still points at the old class, so live stop-loss price updates must keep working against the new owner.

Right now InputTextWatcher holds an EditPriceLayout in its panel field and, on every afterTextChanged, calls panel.calcStopLossPrice() and writes the result into panel.lossNumView. The other two callbacks do nothing. EditPriceLayout is being replaced by EditPricePresenter, and ContractItemClickListener now creates the presenter for fragment.chartView. So this watcher's field type, its constructor parameter and its javadoc must all switch to EditPricePresenter. The presenter exposes the stop-loss price as getStopLoss(), so that call replaces calcStopLossPrice(). lossNumView keeps its name on the presenter, so the setText line itself does not change.

I am only retargeting this watcher and leaving its logic alone, rather than folding it into the presenter. Its sibling watchers follow the same pattern: PriceInputWatcher moves to getTaskProfit(), a name whose intent is unclear, and TradeInputClickListener moves to editPriceBean. A test should type into the stop-loss amount field and check that lossNumView shows exactly what getStopLoss() returns for that input, including an empty field.